BilledBy.getEntries currently hands callers a raw, untyped list from an unfamiliar helper package. Callers should instead get the standard Kotlin enum-entries list, typed as BilledBy, so they can use it without casts. The same should hold for the app's other enums.

Right now BilledBy builds $ENTRIES by passing values() to EnumEntryLists.of from a package called "unnamed" and exposes it through getEntries as a bare IndexedList. Callers lose the element type. They have to cast to BilledBy, and any Kotlin code expecting an EnumEntries of BilledBy will not accept it. The fix is to build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries as EnumEntries<BilledBy>. I'm not wrapping values() in a plain List myself, because EnumEntries is what Kotlin callers expect and it is already the type the library provides.

The same swap applies to EntitlementStatus, SuspendedReason, HomeAway, GameMode, ChartUnit, GameType, GameEndReason, DriveResult and HoleNumbering. HoleNumbering also needs DefaultConstructorMarker in place of the unnamed ConstructorMarker. The import of kotlin.enums has to resolve, so the Kotlin stdlib dependency probably needs a check. Any callers that cast the old IndexedList probably need their casts dropped. A test should pin down that getEntries returns SELF then ORG, in declaration order, and that the result is an EnumEntries<BilledBy>.